The DNS manager still imports MetricsHub from the old common package and serializes its config log line with util.JsonHelper. The rest of the httpdns code now uses the shared metrics hub and the shared Gson helper. Move it over so the module builds against one set of utilities.

DnsManager imports common.MetricsHub and util.JsonHelper. JsonHelper is used only once, in onConfigLoaded, to put the ConfigData into a debug log line. The config manager and the local cache are moving to app.display.GsonUtil, and the network helper is moving to app.display.GsonUtil and app.metrics.MetricsHub. If DnsManager keeps the old imports, it probably won't compile once those older helpers stop being part of the build. It would also leave two JSON paths for the same ConfigData.

The fix is to swap the two imports and call GsonUtil.toJson in the log statement. The MetricsHub usages keep the same class name, so only the import line changes. I could instead keep a local JsonHelper shim, but that would just prolong the split. onConfigLoaded can receive null, since it checks for null only after logging, so GsonUtil.toJson(null) should still return something loggable instead of throwing. That is worth a check or a small test. I should also confirm that the MetricsHub methods DnsManager calls exist with the same signatures in app.metrics.